Fetching a fresh IM user signature and then logging in to Tencent IM carries its own full copy of the login-and-callback handling. That copy can drift from the project's other IM login path in error reporting, logging and setting the auto-login flag. After fetching the signature, the login should go through one shared path so behaviour stays the same everywhere.

Today, once `imUserConfig` returns, the code saves `userSig` to `XiYaYaPreferencesManage` and calls `TUILogin.login` with an inline `TUICallback`. On error, that callback builds an `ImLogReq` (account, code, message, sign) and posts it through `tencentImLog`. It also logs when `RequestUrl.IS_LOG` is set and invokes `callback(false)`. On success it sets `setIMAutoLogin(true)` and invokes `callback(true)`. This is a full duplicate of the login handling. The object probably already has a `loginIm(account, sig, callback)` routine that does the same thing, since no other file changes with this.

I'll replace the inline block with `loginIm(accountName, s, callback)` and keep saving the signature first. I'm not introducing a new helper, because one shared routine is the point. The failure branch of the `imUserConfig` subscription still calls `callback(false)` unchanged. I still need to confirm that `loginIm` reports errors through `tencentImLog`, honours `IS_LOG`, sets the auto-login flag on success, and passes a nullable callback through. A test should check both outcomes: the error-log request and `callback(false)` on failure, and the auto-login flag plus `callback(true)` on success.